On a car detail page for a car with a live room, the app asks for the float-window permission in a prompt with 取消 and 确定. If the user closes that prompt with the back key and later grants the permission, opening another live car's detail page still shows no float window. The only way to get the window back is to restart the app. Closing the prompt with back should leave nothing behind, so that once the permission is granted, the next live car's detail page shows the float window. The detail tests should cover this back-key path.

LiveFloatWindowHelper keeps a permissionDialogShowing flag while its permission prompt is up. The prompt is built with a dialog builder, then created and shown. Its button handlers probably clear the flag, but nothing clears it when the dialog is cancelled. A cancel is what the back key or a tap outside the prompt produces. After that, the flag probably stays true for the life of the process. The helper then behaves as if the prompt were still open, and it never goes on to show the window even once the overlay permission is granted.

The smallest fix is to attach an OnCancelListener to the created dialog that sets permissionDialogShowing back to false. I considered clearing the flag in an OnDismissListener instead, because that covers every way the dialog can close. But the button handlers already manage the flag, and I don't want to change what they do. A cancel listener targets exactly the path that is missing now. Applying it to the result of create() keeps the builder chain as it is.

The existing CarDetailTest closes the prompt with permission.dismiss(). That never fires a cancel, so it passes over the bug instead of acting like a user. I'll switch it to onBackPressed(), which goes through the cancel path that users actually hit. The rest of that test's checks on the banner, the favourite and the bid should behave the same.

A new test should pin down the whole sequence. It signs in, opens carId 1001 and closes the prompt with back. It then grants the permission with ShadowSettings.setCanDrawOverlays(true) and opens the same live car again. It asserts that DetailNewActivity is on top and that LiveFloatWindowHelper.INSTANCE.isFloatWindowShowing() is true. The helper is a process-wide object and the window outlives a single page, so the test has to clean up after itself. It finishes the activity and settles, which should close the window. It also calls LiveReactManager.setReactRootView(null), since the live page's root view is otherwise left on the manager and could leak into later tests. I still need to check that no other caller relies on the flag staying set after a cancel.